When registering, if the second call that opens the shop's web session (authWithUserId) fails, the shared session user is already given an id and email, so the app counts as logged in. A failed registration should leave the user logged out.

In the register task's doInBackground, the session User from sessionManager is changed in place. After registerUser answers, the code sets the id and email on it, and only then calls restClient.authWithUserId(user.getId()) to get the headers that onPostExecute needs for cookies. If that auth call throws, the catch reports a connection error, but the user already has an id. The session then probably reports isUserLogged as true, even though the web session never started. LoginTask has the same ordering and gets the same fix.

The fix is to call authWithUserId first, passing Ints.checkedCast(restResponse.getBody()) directly, and to mutate the user only after it answers. I prefer this to resetting the user inside the catch because the session is never half-set. checkedCast still throws for ids beyond int range before anything is written. A test should make the loginApp request fail with an IOException, then assert that "Error de conexión" appears and that session().isUserLogged() is false.